The members injectors in the gong package, CreateAiHobbiesPageMembersInjector among them, are written against an interface, annotations and a method whose names are unreadable: u3007O_2, ou30070u30078ou3007_2, u3007oO_2 and a method called 〇O8. Nobody can tell what they are or how they relate to the dependency-injection framework. The injectors should speak the framework's standard vocabulary, so that readers, tooling and the rest of the code base can see what they implement and call them in the usual way.

Today CreateAiHobbiesPageMembersInjector implements u3007O_2 of MarPullCreateAiHobbiesPage and carries two class annotations with unclear names. Its static create returns that same type. Its overridden 〇O8 method calls labDialogProvider.get() once per call and hands the result to injectLabDialog. The shape is exactly a Dagger members injector: a Provider field, a constructor that only stores it, a create factory, and an override that injects one field. So I map the interface to dagger.MembersInjector and the method to injectMembers. The two annotations sit where the generated-code markers go, and I map them to dagger.internal.QualifierMetadata and DaggerGenerated. I am renaming rather than wrapping or adding adapters. An adapter would keep the unclear type alive and double the surface, while a rename keeps the behaviour identical: the same single get() call and the same field assignment.

The same rename has to land in every sibling injector in the package: MarPullSetPage, CardsListPage, MarPullMyFollowedListPage, BindEmailPage and CreateAIBasicInfoPage. That includes comments that mention 〇O8 by name. Every caller that invokes 〇O8 or holds a u3007O_2 reference needs a look, because it will no longer compile. After that, the old interface and annotation types can probably go. A test should check that create returns a MembersInjector and that injectMembers sets labDialog to the provider's value, calling get() exactly once.